The scroll-to-item observer does not build against the app's own resources. It imports the R class from a third-party SDK package, and it shows errors through a message helper call that exposes internal default-argument flags. It should use the app's R and the plain snackbar helper, the same as the other observers.

Right now the observer imports R from io.agora.rtc, which is a library package and not the app's package, com.torritra.ecnoviembre2022. On the error path it calls AppUtils.showMessage with the appUtils instance, the activity, the text, the decor view cast to ViewGroup, 3000, two false flags and the mask 48. That mask and the explicit instance are leftovers of a Kotlin default-argument bridge. Comments elsewhere say 48 just leaves both flags at their defaults. So the call can be AppUtils.showSnackbar(activity, text, decorView, 3000) with the same behaviour. The null message still maps to an empty string.

I'm making the same swap in ProfileNotesObserver, BookmarkResponseObserver, SessionDetailObserver, ResponseObserver and the others, so every error path goes through one simple signature. The appUtils local is now unused, but it does no harm. A test should check that a null error message still shows an empty snackbar for 3000 ms on the sheet's decor view.